The trade-password retrieval screen crashes when the stored security phone number is shorter than four characters, because the masking assumes a full-length number. It should show such short values without crashing, and keep the existing partial masking for normal numbers.

The fragment reads the phone from the security-center user info and always builds a masked string. That string is the first four characters, then "****", then the last three characters. For a string shorter than four characters, substring(0, 4) throws and the screen crashes. For lengths from four to six it does not throw, but the head and tail overlap, so the masked text is misleading. The simplest fix is to mask only when there are at least seven characters, so the two parts never overlap. For anything shorter, I set the raw value on phoneView. Showing a short, probably malformed value unmasked is more useful than an all-star placeholder, and it keeps the branch trivial.

Nothing else in the fragment needs to change. The click listeners and the later use of phone are unaffected. A null phone would still fail on length(). Whether that can happen depends on getSecurityCenter(), which still needs a look. Tests should cover three cases. A length-seven number comes out as four digits, stars, three digits. An eleven-digit number masks as before. Lengths zero, three and six display unchanged without an exception.